In the Gsp78 calculator, the basic own damage premium comes out too high whenever the OD term is longer than one year. The term is charged twice. For example, a three-year term on a 47500 IDV gives 7301.7 instead of 2433.9. Each year should be charged once, so the premium matches what the insurer charges.

The basic own damage premium, basic_of_v, is vb_percent times the current IDV over 100, then multiplied by od_term2. For multi-year OD terms, vb_percent already holds the yearly rate times od_term2. So the term is applied twice.

With an IDV of 47500, zone A, "Upto 5 Years" and gvw 75 or less:
- Term 1 gives 1.708 × 475 = 811.3, which is correct either way.
- Term 3 gives 5.124 × 475 × 3 = 7301.7, where it should be 2433.9.

I'll drop the trailing od_term2 multiply instead of going back to a yearly rate in vb_percent. Whatever fills vb_percent is probably also read elsewhere and already folds in the term, so it's safer to leave it alone. The zero-IDV branch stays as it is, and I'll update the comments to say vb_percent carries the term. Single-year results don't change.

A test should pin down both cases: 811.3 for term 1 and 2433.9 for term 3. It should also check that the total on the Next screen reflects the fix.